The banner-ad code in our game screens, this activity among them, reaches the ads library through short, unclear names. Initialization is r.a with an anonymous c. Height comes from e.l.a. Lifecycle calls are adView.a, b and c. Nobody can tell what these calls do, and they break whenever the library or build setup changes. The banner code should call the ads SDK's normal public API and read clearly. Behaviour must stay the same: the banner is initialized, sized and loaded on create, a failed load still only shows the no_banner toast, and pause, resume and destroy keep following the activity lifecycle.

Right now onCreate calls r.a with an anonymous c whose a(b.c.b.a.a.u.b_2) callback is empty. It then sets the AdView height from e.l.a(this) and calls adView.a(MainActivity.adRequest) inside a try/catch that shows R.string.no_banner. onDestroy calls adView.a(), onPause calls adView.b() before super, and onResume calls adView.c() after super, each behind a null check. I can only tell what these calls mean from where they sit. a() in onDestroy is destroy, b() in onPause is pause, c() in onResume is resume, the call taking adRequest is loadAd, and r.a with its callback is the SDK initialize. e.l.a(this) is probably the standard banner size's height in pixels, so I'll map it to AdSize.BANNER.getHeightInPixels(this). I should check that against the layout, since a different size would change the banner's on-screen height.

I'll switch to MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete, and use loadAd, destroy, pause and resume. I could wrap all of this in a shared helper, but the same block is repeated in SameColorActivity, AssociateActivity, SommaActivity, CoppieImmaginiActivity and probably others. A one-to-one rename in each activity keeps the change mechanical and easy to review. Everything else stays as it is, including the try/catch toast, the null guards, the order of the super calls, the media-player cleanup and the countdown reset in onResume.

Every activity that touches the banner needs the same treatment, including the ones I haven't opened yet. The unused imports for r, e and c come out. MainActivity.adRequest probably needs a look so its declared type is the SDK's AdRequest that loadAd expects. A test should check that the banner height matches the standard banner height in pixels, that a failed load shows the no_banner toast without stopping setup, and that pause, resume and destroy run at the right lifecycle points with a null adView tolerated.